Our Robolectric end-to-end tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, still sliding in, or covered by something else. So a test can pass while the screen is actually unusable. I want every tap in these flows to behave like a finger on the screen, and to fail clearly when the view cannot be reached. This covers the home News row, comment, capture, QR and save buttons, and attachment, scanner and drawer items.

Right now each step of the questionnaire flow ends with a bare performClick. That covers opening News from home, the comment button on the text answer, btnCapture on the picture input, addAttachment in the attachments screen, qrButton and the scanner's first button, and btn_save. The private click helper does the same: it finds a view by its text, walks up to the first ancestor that has click listeners, and calls performClick on that. performClick only runs the listener. It does not check that the view is shown, enabled, laid out with a size, or on top at that spot. It also sends no touch events, so anything that listens for touch, or a parent that intercepts it, never takes part.

I plan to route every tap through one helper on AppDriver, tapView, shared by all these test classes, instead of checking conditions at each call site. I want it to behave like a real tap: refuse a view the user could not reach, deliver the press through the normal touch path, and let the main looper settle afterward. A per-call-site assertion such as isShown before performClick would be easy to forget, and it still would not exercise touch dispatch. Keeping the change to a single line at each call site also keeps the tests readable as user stories.

A stricter tap exposes timing that performClick hid. In CommunicationFiltersTest the filter drawer slides in through computeScroll, which only runs when a frame is drawn, and the test host does not draw frames by itself. So that test has to step computeScroll until isDrawerOpen(GravityCompat.END) is true before it taps "Expired" and "Dates". There is also the ancestor walk in click: the view that ends up tapped is the ancestor with listeners, not the text view, so the helper has to judge where the tap lands against that ancestor. I should also check that the tapView call in openQuestionnaire still leads to the activity start that waitForStart expects.

For coverage, all the existing flows have to keep passing with real taps, which is the main proof that the screens can be reached. I also want a new test on the routine question list. The sync-warning row's icon is tapped, and once the shells are requested the icon is shown again and the progress bar is GONE. That pins down that a tap on a small child view inside a list row reaches its listener, and that the looper keeps running afterward until the UI settles.